The class that holds this device's camera facts, meaning the front and back sensor orientations and the preview frame-rate range, is named DeviceInfo2. That name says nothing about what the class holds, and it is easy to confuse with the other device-info helpers. It should be renamed to DeviceCameraInfo, and every caller should keep working unchanged.

The class is a singleton with a static `settings` (a FrameRateSettings) and two orientation fields, front defaulting to 270 and back to 90. It lives in the common compatibility package. In CameraParams, `getCameraOrientation(isFrontFacing())` on the instance seeds the display-rotation calculation, and `getMinFrameRate` and `getMaxFrameRate` read from the static `settings`. CuteCameraFragment calls the static `init()` during view setup. Nothing is wrong with the behaviour, only with the name. I am doing a pure rename rather than merging the class into CompatConfig or another device-info class. Merging would change ownership of the frame-rate settings and the init timing, and that is more than the goal needs.

The class file moves, and every reference has to follow: the imports, `getInstance()`, `settings` and `init()` in CameraParams and CuteCameraFragment. Other callers probably exist elsewhere and still need a project-wide search. Reflection or string lookups of the old name also need a check. There is no logic to pin down beyond the project compiling. It is still worth a quick check that the orientation and frame-rate values reaching the camera parameters are the same as before.